The factory builds its component against app-local interfaces, CalraNexComponent and CalraNexHost. The rest of the room code now uses the shared landback API in live.landbackapi. The factory should produce and wire a component through that shared contract, so that callers which build it through the shared type get a compatible object.

Right now CalraNexComponentFactory.build() creates a CalraNexComponentImpl, types it as the app-local CalraNexComponent, and calls setHost(new CalraNexHost()). Consumers such as AnchorCalraNexModule are moving to live.landbackapi.LandBackComponent. They call methods like setSytaToListener and setIconVisible on it. So the factory's local API types no longer match what the callers expect. I'll switch the imports to live.landbackapi.LandBackComponent and LandBackHost, type the impl as LandBackComponent, and attach the host with setClickListener. That is the shared interface's way to hook up its host. I'm keeping the factory thin instead of adding an adapter over the old interfaces, because an adapter would just duplicate the shared contract.

For this to compile, CalraNexComponentImpl probably has to implement LandBackComponent. I'll check that, and also whether anything else still imports app.calranex.api. A test should confirm three things: build() returns a LandBackComponent instance, a LandBackHost is registered as its click listener, and, as the comment says, the host keeps no reference back to the builder or its services.